The adapters still cast list elements by hand, for example `(UserLabelModel) t.getLabelList().get(i)`. The lists should carry their element type so these casts and the imports they need can go. A wrong element type should then show up at compile time, not as a ClassCastException at runtime. What the UI displays must not change.

In UserInfoAdapter's label loop I cast each entry of `t.getLabelList()` to UserLabelModel twice: once to read `getNumber()` and once for `getName()`. The comment above the loop says every entry must be a UserLabelModel. That rule is only a convention today, which suggests `getLabelList()` returns a raw or loosely typed list. CommodityAddCartListener does the same with `(CommoditySListModel) presenter.goods.get(position)`. The better fix is to declare the element type where the list is declared, on UserInfoModel and on the presenter's `goods` field. Adding guarded `instanceof` checks at each call site would keep the weak typing in place.

Once the lists are typed, I drop the casts and the now-unused imports. The label text stays the same: the name alone, plus a space and the number when `nums > 0`. I still need to check every producer of these lists, such as JSON parsing and setters, so that each one is declared with the matching generic type. A test should confirm that a label with a positive count renders as "name count" and that zero or a negative count renders as the name alone.